The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers in the audio activities read as if only loading or saving blocks their work. The names should say what the checks actually test.

In Audio370748, `onCreate`-style setup calls `Audio370748_PlaylistManager.isLoading(this)` to decide whether to check `Playlist.isExpandable`. `onStop` calls `isSaving(this)` to decide whether to call `saveToPlaylistManager`. Both helpers return true for their own status and also for `PlaylistStatus.EXPANDING`. That is the behaviour we want, since we must not start a reload or a save while an expansion is running. The names just don't say it. The manager already has a separate expanding-only check, which makes the pair even easier to misread. I'm renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than narrowing the logic, because narrowing would let a save or reload race an expansion.

The same helpers exist in other playlist managers: 370742, 370743, 370745, 370746 and 370750. Those need the same renames, along with their callers in the Audio activities. I should probably search the project for any remaining `isLoading` or `isSaving` callers, because a missed one breaks compilation. Behaviour doesn't change, so a test only needs to confirm that each predicate is still true for its own status and for EXPANDING, and false for the other statuses.